The live-room tests only prove that chat works. Nothing checks gift sending: that picking a gift in a live room and sending it takes the price from the sender's balance on the backend, and that the gift message reaches the other people in the room. The existing chat test is also fragile. It waits for Bob's messages in a way that blocks the app's main thread. Its wait for the sensitive-word list can pass before the list has arrived. It leaves the room screen open after the test ends. I want a second scenario covering gifts, and both scenarios reliable when run together.

Today `NewLiveRoomTest` has a single test, `roomShowsItsNameAndRelaysChatBothWays`. It logs Bob in over a raw OkHttp socket and authenticates him. It then logs Alice in through `YChatApp`, starts `Servicetcp`, and enters the Music room from `ChannelSearchActivity`. Every wait for Bob's frames is `bobInbox.poll(5, TimeUnit.SECONDS)`. That is a plain blocking wait on the test thread, so the Robolectric main looper does not advance during it. Anything the app does in answer to a server reply on the main thread stalls until the poll gives up. It works here only by timing. It is also a problem for a gift flow, where the balance update and the room message depend on callbacks the app runs on the main looper.

The chat test waits on `DbUtils.getInstance().loadInfoByTag("sensitive") != null`. That lookup probably returns an empty collection rather than null when nothing is cached, so the wait passes at once. The second tap on `btn_click_speak` may then happen before the word list is stored. I'll wait for it to be non-empty instead. The room activity from `setup()` is also never taken down. It keeps listening for room messages after the test, which would let one scenario leak frames or state into the next. I'll keep the `ActivityController` in a field and drive it through pause, stop and destroy in `tearDown`, which amounts to leaving the room.

For the new scenario I need the Bob and Alice setup twice, so I'll move it out of the first test into two helpers. I'll also add a `nextToBob` that uses `Backend.await` on the inbox being non-empty and then polls without blocking. `Backend.await` already pumps the looper for the other conditions, so this keeps the app's callbacks moving while we wait. The helper returns null on timeout, which matches the old poll and keeps the `assertNotNull` messages meaningful. Alice's helper also has to clear `Urlservice.getinstace().isLogoWebSocket` before logging in. That object is a singleton, so the flag is probably still true from an earlier test. Without the reset, the wait for the socket would pass on a stale value.

The gift test enters a live room the way `InToLiveUtils.inLiveV1` does for a type-2 answer. It checks the name shows "Chat room" and that Bob sees the type-30 join. Then it opens the gift dialog through `btn_gift`. A RecyclerView inside a dialog is not laid out under Robolectric, so I measure and lay it out by hand before clicking the first gift. The first press of `sendgift_send` brings up a consent dialog to send without asking each time. The test taps `tv_agree` there and then presses send again.

To check the payment I read the user's `kmoney` straight from the backend store, which needs `Backend.start()` to hand back its `BackendServer`. That return value, and whether `server.store` can be reached from the test package, still need a look. Reading the stored value is more direct than scraping a balance label in the UI.

The new test should pin down three things: user 1's stored balance ends at 90, Bob receives a type-32 frame, and that frame's topic is `/c/2`, the room being tested. I'll also give the chat test's input-dialog and room-list assertions messages that print the latest toast or the current list contents. When they fail, the reason is then visible without rerunning.